When I delete selected photos from the photo detail grid, the photos vanish from the list even if the server says the delete failed. The error message still appears, but the grid now shows the photos as gone, and they come back only when the screen reloads. The grid should remove the photos and clear the selection only when the server confirms the delete. On failure it should keep them in place and still show the server's message.

The AsyncHttpClient onSuccess callback in CheckPicDetailActivity currently runs whenever the HTTP request completes with a success status. It dismisses the progress dialog and walks selectIndexs from the end toward the start, so indices stay valid while removing. For each selected entry still in range, it drops that entry from dataPhotoGraphBean and refreshes gridViewAdapter. It then clears the select-all state and lets HttpReturnUtils.showMsg pick the message from the body. The problem is that an HTTP 200 with a failure code in the JSON body is still treated as a successful delete.

The fix is to parse responseBody into JsonReturnBean with JsonUtils.json2JaveBean. The removal loop and setSelectAll(false) then run only when the result is non-null and getCode() == 1000. A null result, meaning the body could not be parsed, is treated as failure. I keep dismissProgressDialog and showMsg outside the guard, so the dialog always closes and the user always sees the server's message. On failure the selection stays intact, which lets the user retry. I could have relied on showMsg's own parsing, but it only shows text and returns nothing I can branch on.

CheckPicBaseActivity has the same pattern over dataMonthsBeans and needs the same guard. A test should feed a body with code 1000 and check that the selected items are removed and the selection is cleared. It should also feed a non-1000 code and an unparseable body, and check that the list and selection stay unchanged while the dialog is still dismissed.